PeerMixer's inner design classes are named ProcessedMixerDesign and ProcessedMixerDrainDesign, which doesn't match the enclosing class. This makes the code confusing to read and navigate. The nested design and drain-design classes should carry names consistent with PeerMixer.

Today PeerMixer overrides makeDesign to return a ProcessedMixerDesign. That design extends MixerDesign and overrides makeDrainDesign to return a ProcessedMixerDrainDesign, which extends MixerDrainDesign and hooks onAttach after calling super. The "Processed" prefix has no link to PeerMixer, so someone reading a stack trace or searching for PeerMixer's drain behaviour lands on names that suggest a different mixer. I'll rename both nested classes to PeerMixerDesign and PeerMixerDrainDesign and update the two factory methods that construct them. Behaviour stays the same: same superclasses, same overrides, same onAttach body.

Both classes are protected inner classes, so subclasses of PeerMixer in the same package or elsewhere could refer to them by name. Before finishing, I need to search the project for ProcessedMixerDesign and ProcessedMixerDrainDesign, including reflection or string references. This is a pure rename, so no new test is needed. Existing tests that attach a drain to a PeerMixer should still pass.